The wallpaper repository's three group loaders are called firstGroupLoader, secondGroupLoader and thirdGroupLoader. The names say nothing about which wallpaper kind each one serves, so every caller has to remember the type mapping. Rename them after their content (4D, 4K, live) without changing behaviour.

Right now WallPaperDetailViewModel picks a loader from materialType. Type 2 takes firstGroupLoader, 3 takes thirdGroupLoader, and anything else takes secondGroupLoader. The comment there only says "the second one". WallpaperSourceFactory repeats the same mapping with its own ordinal comment. The tests in BrowseTest, DownloadTest and WallpaperDetailTest use the ordinals as well, and comments in those tests already talk about 4D packages and 4K pictures. That shows the ordinal names are hiding what each loader holds.

I'll rename the fields in WallpaperRepository to group4dLoader, group4kLoader and liveGroupLoader. I'll update every reference: the view model, the factory and its Javadoc, the refresh calls in MyApplication.refreshWallpapers and LaunchActivity.initView, and the tests. The selection logic stays the same, so type 1 and any unknown type still fall through to the 4K loader. I'll rewrite the comments to name the kinds. This is a pure rename, so the existing tests should pass unchanged apart from the new field names. Nothing new needs pinning beyond confirming that the project compiles and no old name is left anywhere.